A recipe is now passed between screens as a Parcel, so it has to survive rotation and the rebuild after process death. Nothing checks that a recipe loaded from the database, together with its ingredient list, still has its name and ingredients after being written to a Parcel and read back. A test for this round trip is wanted, so that a regression fails the build instead of showing an empty screen.

The data layer tests already cover the RecipeDAO lookups by name and type, but not the Parcelable side of RecipeEntity. The screens probably hand the recipe over in intents and saved state, so an error in writeToParcel or CREATOR would only appear on a device after a configuration change or after the process is killed. The related NewRecipeTest work simulates exactly that by clearing static listeners and recreating the activity, and that only works if the entity survives parcelling.

I'll add a test that gives the existing crepes recipe an ingredient, "sugar". It then loads the recipe through RecipeDAO.findById, so the ingredient list is the one the DAO fills in, not one built by hand. The test writes the recipe to a Parcel from Parcel.obtain, resets the data position to 0, and reads it back with RecipeEntity.CREATOR. It should check that the name "Crêpes" comes back unchanged, accent included, and that the first ingredient in getIngredientList is still named sugar. If CREATOR drops the nested list, the test fails when it reads that first ingredient.